The interstitial reload code in MainActivity and its sibling screens holds the ad request in one-off locals, such as `rr` or `adConfig`, used only once. This adds clutter and an extra import. Also, the Javadoc on `requestPermissions` names a `PermissionListener` that the click-listener comments do not use, so readers are sent to the wrong class. The code and docs should read cleanly and agree, with no change in behaviour.

Today, in the two button branches of MainActivity, I build a new `AdHelper`, set the unit id from `AppUtils.adMobInterstitial`, and store `AdConfigProvider.build()` in a local `AdConfig rr` only to pass `rr.request` to `delegate.loadAd`. The `ads.AdConfig` import exists only for that local. I want to call `AdConfigProvider.build().request` inline. That is the form `SplashActivity.showInterstitialAd` already uses, and it lets me drop the import. Evaluation order stays the same: build, then load, then start the activity. So ad loading and navigation to SongActivity or CallerTuneActivity should not change. I am doing the same in CreateRingtone and in `SplashActivity.showInterstitialAd`, where a local alias of `interstitialAd` is redundant. I will check that nothing else in this file still needs `AdConfig` before removing the import.

The Javadoc on `requestPermissions(int type)` says the type goes to `PermissionListener`. The click-listener comments refer to `MainPermissionsListener`, so the Javadoc should use that name too. Those comments cite branch names like `songCutterAction`. I should check those names against the listener. Tests only need to pin down that each button still loads an interstitial and launches the same activity.